The file list adapter no longer matches the rest of the app. Its size formatting call uses the old FormatUtils entry point, and its "open in editor" action names CutterMediaActivity under the old activities package. Opening the editor from the file list has to keep working.

This adapter formats each row's size with FormatUtils.formatSize and starts the editor by class name, using context.packageName plus ".activities.CutterMediaActivity". Other code now calls FormatUtils.formatter.formatSize, for example in MediaActivity. So the old static-style call probably no longer compiles here, and I switch to the formatter call. The comment next to setClassName already warns that the string is only checked at run time. If CutterMediaActivity now lives under a screen package, the old string compiles but fails when tapped, and the catch block just logs "Couldn't start editor". I'll change the string to ".screen.CutterMediaActivity" rather than switch to a class reference, because keeping the string form is the smaller change.

I still need to confirm the activity's real package and its manifest entry, since nothing at compile time checks this. A test should tap "edit" on a file row and check that CutterMediaActivity starts with media_name set. It should also check that sizes still render through the formatter.